The e-prescription client refers to its parameter keys as string literals repeated in several classes: "versionNorme" in the create and consult services and in the client, and "eprescription.client.prefixUrl" in the client. A typo or a rename in one place would quietly break the lookup elsewhere. Each key should have one shared definition that every class uses.

Right now CreerEprescrService builds its SECREEREPRESCR request and reads the norm version with messageInfoMap.get("versionNorme"). ConsulterEprescrService reads the same literal. EPrescriptionClientImpl writes that key in initEPUParameters, and it reads "eprescription.client.prefixUrl" both when it builds the endpoint and in validateParameters. The writer and the readers agree only because the strings happen to match. If they ever drift apart, the comment in the consult service says what happens: the version becomes null, and nothing fails.

I'll refer to constants on EPrescriptionParameters everywhere: VERSION_NORME for the norm-version key and EPRESCRIPTION_SERVER_URL for the server URL. I'd rather use that shared class than a private constant in each service, because the key crosses class boundaries. The client fills the map and the services read it. The constant values must stay equal to the old literals, or callers that pass the URL key by its string would stop validating. A test should check that a request built through the client carries the client's VERSION_NORME value in setVersionNorme. It should also check that a blank URL parameter still raises EPU_CLIENT_001.